Several names in the Baidu/DuoKu SDK helper class say something other than what the code does. The field that stores the value from `BDGameSDK.getLoginUid()` is named as if it held a session id. A local settings object carries the member-field prefix. The private helper that fetches announcement information after a successful init is named as if it fetched a button. These names mislead anyone reading the login, account-switch and init flows. The names should describe the real data and actions, and runtime behaviour, including what Unity receives in `OnLogin`, should stay the same.

Right now the helper stores two login values on the singleton: `mToken` from `BDGameSDK.getLoginAccessToken()` and `mSid` from `BDGameSDK.getLoginUid()`. Both are refreshed in three places: the login-panel close callback, the account-switch listener on result code 0, and the login response on success. Each place then sends `"Root"`/`"OnLogin"` to Unity with the payload `mSid + "|" + mToken`. In `init`, a local `BDGameSDKSetting` called `mBDGameSDKSetting` is configured and passed to `BDGameSDK.init`. When that init responds with result code 0, it calls the private `BDSdkGetAnnounceButton`, which the Chinese comment above it describes as getting announcement info.

None of this is a functional bug. The problem is that the names disagree with the code. "Sid" suggests a session id, but the value is the Baidu login uid, and the first half of the Unity payload is that uid. Someone working on the Unity side or the server verification could easily treat it as a session token. The `m` prefix on `mBDGameSDKSetting` marks it as a member field even though it is a local that lives only inside `init`. `BDSdkGetAnnounceButton` has nothing to do with a button; it retrieves announcement information, and the sibling `BDSdkShowFloatButton` really is about a button, which makes the mismatch more confusing.

I'm going to rename these identifiers directly rather than add comments around the old names. Comments would keep the confusion at every call site and in every log line. The field becomes a uid-named field, the local drops the member prefix and uses ordinary camel case, and the announcement method gets a name that says it fetches announcement info. I'll also update the existing comment in the account-switch branch, which mentions the field by name, so it doesn't point at something that no longer exists.

The wire behaviour must not move. The Unity target `"Root"`, the method `"OnLogin"`, and the payload order of uid, then `"|"`, then token all stay as they are. Only the Java identifier changes. The existing comments about a null uid or token becoming the text "null", and about a `"|"` inside the uid making the payload ambiguous, still describe the code accurately, so they stay. The one visible difference is the `Log.i` call in the login success branch. Its tag is the field's name, so the logcat tag changes along with it. Any log filter someone relies on for that tag will need updating.

The announcement method and the field are both private, so Java callers outside the class can't break. I still need to search the project for the old strings, because Unity can reach Java members through reflection-style calls by name, and a string lookup wouldn't fail at compile time. If nothing else refers to `mSid` or `BDSdkGetAnnounceButton` by name, this change stays within this one class.

A test should confirm that after login success, panel close, and account switch, Unity still receives `OnLogin` with exactly the uid from `getLoginUid()`, a `"|"`, and the access token, in that order. It should also confirm that an init result of 0 still triggers the announcement fetch and any other code does nothing. Since no logic changes, a successful build plus a manual login and account-switch run on a device is probably enough evidence. I'll watch logcat for the renamed tag to confirm the uid is being read.